Lists of broadcasts and questions are passed between screens in Java-serialized form through Intents and fragment arguments, while the single items travel as Parcelable. The lists should travel as Parcelable lists too, so transport is consistent and avoids slow reflection-based serialization.

MyProductVideoActivity.startAction puts the ArrayList of BroadcastManager with the plain putExtra, so it goes in as a Serializable. initView then reads it back with getSerializableExtra and an unchecked cast. Yet broadcast and course in the same call already go through getParcelableExtra. The same mix shows up wherever a list is handed to the player, the answer screens or the course fragments. The element types probably already implement Parcelable, since they can be put into a Parcelable list at all. Switching the writer to putParcelableArrayListExtra and the reader to getParcelableArrayListExtra removes the cast and keeps everything on one mechanism.

The writer and reader must change together under the same key "broadcastManagers". A Parcelable write read back through getSerializableExtra would probably come back null or fail the cast. Separately, CoursePlayListFragment, which hands this list to the player, moves to Parcelable lists under its own key ARG_BROADCASTS, and so do the question screens under theirs. BroadcastManager's Parcelable implementation still needs a check that it writes every nested field. A test should start the activity through startAction and assert that the list arrives with the same size and contents, including a null or empty list.